The books screen's view model no longer fits the reorganized issue and EPUB use cases, the app's current catalog access, or the shared bookmark list contract, so it does not build. It should work against the current APIs and behave as before. EPUB issues are listed newest first, and bookmarks and highlights reload together whenever bookmarks change. In removal mode a tap removes the entry; otherwise it opens or prefetches the issue. Thumbnails show the right issue's cover. Highlight covers must be found by the same issue id the open path uses, so the thumbnail and the opened book agree.

The view model still calls the old shapes. It gets issues through `getAccessibleIssues().issues`, bookmarks through `epubUseCases.bookmarks()`, and highlights through `annotations.fetchHighlights()`. On tap it goes to `onEditClick`/`onClick` `handleHighlight`/`handleBookmark`, and for prefetch it uses `download.forHighlight`/`forBookmark`. Covers come from `App.getInstance().initState?.issueLibrary`. It keys edit behaviour off `editMode` and keeps a private, unused `coroutineScope`. The use cases are now grouped differently. The EPUB use cases expose `openHighlightIssue`/`openBookmarkIssue` and `highlightAccess` on their own objects, and they reach the catalog through `coreData?.pdfPlaces`. The magazines view model already observes issues through `getAccessibleIssues.observeAccessible()`. Nothing here resolves, so I need to port the whole file, not patch single calls.

The straightforward route is to mirror what the neighbouring magazines view model does now. I'll observe accessible issues the same way, and keep the existing filter to `isEpub` and the newest-first ordering. The "edit" flag becomes `loading`. In the magazines model, `loading.value == true` means a tap removes, and the adapter docs describe a loading flag supplied by the loader, so the same field probably drives the remove buttons here. A null value still counts as "not editing", because I keep the `== true` comparison. In that branch I'll call `remove.removeHighlight`/`removeBookmark` and reload the matching list. Otherwise I'll go to `onClick.highlightAccess`/`bookmarkAccess`. Unlike magazines, I'll return the removal call's result directly as the access state, which assumes those removal functions probably return a `BookmarkAccessState`. I need to confirm that before relying on it. For prefetch I'll use `download.openHighlightIssue`/`openBookmarkIssue`. I'll also keep the empty `observeForever` on the flag and the bookmark-updated observer that reloads both bookmarks and highlights. The bookmark observer now hangs off `getBookmarks.bookmarksUpdated`.

Catalog lookups move to `App.getInstance().coreData?.pdfPlaces?.findIssue(...)`. The subtle point is the highlight thumbnail. The EPUB use cases state that a highlight's `leftMargin` carries the issue id, and both opening and access checks look the issue up by it. The cover lookup should use the same field, or a highlight's thumbnail could show a different book than the one that opens. Bookmarks keep using `issueId`. If any step of the chain is null, nothing loads and the target keeps its current image, as before.

The bookmark list adapter now works on `PageInfo3`, so I'll keep the local name `PageBookmark` as an import alias for `app.reader.PageInfo3`. That leaves the override signatures readable and avoids renaming every use. It does make the alias name look like a separate type, which is a little misleading, but it keeps the port narrow.

The list accessors become the properties `bookmarksLiveData` and `highlightsLiveData`. The private scope becomes `override val scope: CoroutineScope = viewModelScope`, because the loader interface probably declares a scope now, as the magazines model's use of `scope.launch` suggests. Any fragment that called `getBookmarksLiveData()` or `getHighlightsLiveData()` has to switch to the property. Those callers, and whatever declares `scope`, still need a look, as does the `BaseIssueViewModel` constructor contract.

For tests, I'll pin down a few things. Only EPUB issues appear, newest first. A bookmark update triggers both reloads. With the flag true, a tap calls the remover and reloads that list, and with it false or null the click handler decides. Prefetch routes to the matching open call. A highlight's thumbnail resolves its issue through `leftMargin`, and a bookmark's through `issueId`.